TimedExitAdCallback refers to its owning exit handler by the binary nested-class name StartActivity$ExitHandler, both in an import and in its field and constructor types. Java source cannot name a nested class that way, so the file does not compile. It should refer to the handler the way Java source normally does.

Today TimedExitAdCallback imports StartActivity$ExitHandler and uses that name as the type of its owner field and of its constructor parameter. That is the binary name the compiler gives a nested class. In source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name and fails. The fix is to import StartActivity and write StartActivity.ExitHandler, the qualified nested name. I could import the nested class directly instead, but qualifying through the outer class keeps it clear that the handler belongs to StartActivity. It also matches how NestedTimedExitAdCallback needs to spell its owner: StartActivity.ExitHandler.NestedExitHandler.

Nothing about behaviour changes. The class still extends c.l.b.d.a.l, still keeps the owner, and still opens ExitActivity after the callback. I still need to check that ExitHandler really is a static nested class inside StartActivity that app.ui can reach. If it is an inner class, construction elsewhere would need an outer instance. The test to pin down is that app.ui compiles against StartActivity.